Callers across the app build CommonDividerItemDecoration with a bare 1 for its orientation. That makes it hard to tell which direction the divider runs. I want every call site to name the orientation it means, so the intent is readable and no one has to guess a magic number. The dividers should look the same as they do now.

In the Kotlin activity, initRecyclerView sets up the attachment grid as a GridLayoutManager with three columns. It then adds a CommonDividerItemDecoration with the white color, the value 5, and a literal 1 as the orientation argument. The same literal appears in several Java activities and in BaseListActivity. Someone reading the code has to know, or go check, that 1 stands for vertical. I want to replace it with a named constant. RecyclerView.VERTICAL is the natural choice here. It equals 1, the same value as LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL, so rendering should not change. This file needs an import for android.support.v7.widget.RecyclerView alongside the existing GridLayoutManager import.

It is still worth checking that CommonDividerItemDecoration compares against 1, or against one of those constants, and not some other value. I don't expect any behavioral test to change. A quick visual check of the attachment grid's spacing is enough to confirm nothing shifted.